The code still casts every findViewById result by hand and wraps values in needless Object casts before the Intrinsics null checks. This clutters the view code and triggers redundant-cast lint warnings. The lookups should read cleanly, with the same behaviour and no warnings.

In SelectLangaugeActivity the ListView for R.id.langList and the EditText for R.id.searchEdt are each fetched with an explicit cast. With the generic findViewById in current SDKs, which returns T extends View, the assignment target fixes the type, so the cast adds nothing. The same pattern appears in SnackbarHelper, SplashActivity and the RecyclerView adapters. Those adapters also copy itemView into a throwaway itemView1 local and cast values to Object before passing them to Intrinsics.checkExpressionValueIsNotNull.

I am dropping the casts and the alias locals rather than switching to view binding, which would be a much larger change. Behaviour stays the same: a missing id still yields null, and a wrong view type still fails at the assignment, as the explicit cast did. The only thing to confirm is that compileSdk is at least 26, so the generic signature exists. The other files with the same pattern get the same treatment. There is nothing new to test, so a clean build without redundant-cast warnings is the check.